The form field views each talk to their presenters and input layouts in their own dialect. The text view reads text settings and instructions, forwards typed text, reports focus, loads its value and shows errors under names that the text area, number, date and time fields do not use for the same jobs. That makes the views hard to compare and keeps presenters from sharing one contract. The text field should use the same vocabulary as the other field types, with no visible change in how it behaves.

Today the text view pulls its settings from a text-specific property and uses its maxLength, if present, to cap the input. It shows the presenter's instructions as the left helper label. It debounces keystrokes for 300 ms before calling onTextEntered, forwards every focus change through setFocused, and calls loadValue after restoring the label when progress ends. Errors go through setErrorMessage on the layout. The sibling views are moving to one shared set of names: getSettings, getInstructions, setRawValue, refreshValue, commitValue, and showLeftError on the layout. So the text view has to follow, or it stops compiling against the reworked presenter and layout APIs.

I'm mapping each old call to the matching shared one rather than adding text-only adapter methods on the presenter, because the point is a single contract. The mapping is one-to-one. getSettings returns the same settings object used for maxLength. setRawValue takes the debounced string. commitValue runs after the label is set in hideProgress. showLeftError receives the resolved error string. One subtlety is focus. The number and time views call refreshValue(false) only when focus is lost. This view used to report both gaining and losing focus, so I pass hasFocus through to keep that behaviour. Whether refreshValue handles true sensibly is probably fine, but I want to check it in the presenter. The 300 ms debounce, the keyboard hiding on blur, and the maxLength fallback all stay as they are.

A test should check these things. A burst of typing produces one setRawValue call with the final text after the delay. Focus changes forward the exact hasFocus value. hideProgress sets the label before commitValue. showMessage puts the localized string in the left error slot. A settings maxLength still limits the input.